The settings screen has no way for people to recommend the app to friends, though the app already has a share helper and a share text for friends. Add a "share" row to settings that lets the user pick a platform and sends the app's name, the friends text, the share image and the auto-download link. The screen must also build again against the renamed settings, network and ad-config APIs. While here, the WeChat-account event tags its "channel" value with the device ID, which makes that report useless. It should report the real distribution channel.

Right now the settings screen wires up a close button, the history toggle, the package-download entry, about, guli, the notification toggle, the WeChat account dialog and the KK dict download. There is a `ShareHelper` field, but nothing on this screen lets the user share the app itself. The layout will have a row with id `setting_share_button_id`. I'll look it up as a `RelativeLayout`, like the about row, and register the activity as its click listener in the same block.

On click I don't want to pick a platform for the user, so I'll open the existing share dialog and give it an `OnShareListener`. The listener receives a `SHARE_MEDIA` and hands it to `shareHelper.shareWithResource`. It passes `app_internal_name` as the title, `share_content_friends` as the body, the `share_image` drawable and `AppConstants.AUTO_DOWNLOAD_URL` as the link. I could have called the helper with a fixed platform, or built a chooser on this screen. I'm not doing either, because the dialog already holds the platform choice and keeps the share flow the same as elsewhere. The shared helper decides whether a platform isn't installed, not this screen. The listener uses the `shareHelper` field, so I need to check that it is set up before the views become clickable.

The other edits come from renamed APIs this screen depends on. `AppSettings.setRecordHistory` and `isRecordHistory` become `setHistoryEnabled` and `isHistoryEnabled`. Both the toggle handler and `updateToggleStates` need updating, or the saved history preference and the shown state would drift apart. `NetworkUtil.isMobileConnected` and `isWifiConnected` become `isMobileData` and `isWifi` in `startDownload`. The order of checks stays the same: launch if installed, confirm on mobile data, broadcast the download on Wi-Fi. I still need to confirm the new network helpers mean the same thing as the old ones. The banner ad config follows the same field renames the splash screen uses: the account's `appKey` and `slotId`, the Tencent config's `posId`, the Toutiao config's `codeId`, and the Baidu config's `adPlaceId`. The placeholder values stay unchanged. The banner config here still sets `deviceId` from `CommonUtils.getDeviceId`. The splash screen now sets `channel` on the account, so I should check whether the banner needs that too.

The `wx_account_report` event logs a "channel" key, but its value comes from `CommonUtils.getDeviceId`. That mixes a device identifier into a channel breakdown and makes the report meaningless. The fix is to pass `CommonUtils.getChannel(this)`, which I assume returns the same channel string used elsewhere. That is worth confirming so the numbers line up with the splash ad's channel.

The edge cases are mostly in sharing. The user may cancel the dialog, in which case nothing should be sent. The share may run with no network, and whatever the helper does there is unchanged. The dialog is created fresh on each tap, so repeated taps only open new dialogs and leave no shared state behind. For the history toggle, the only risk is that a preference key changed along with the method name. If so, existing users' choice could reset, and I should check that `AppSettings` still reads the old key.

A test should check that tapping the share row opens the dialog and that choosing a platform calls `shareWithResource` with that platform, the app name, the friends text, the share image and the auto-download URL. The history toggle should round-trip through `AppSettings` and show the right state after `updateToggleStates`. The WeChat event should record the channel value, not the device ID. `startDownload` should still take the install, mobile-data and Wi-Fi branches in that order.